The generated component code calls library helpers through unclear short names like c.a.a_2.a and c.a.b_2.b. These are hard to read and don't match the real dependency-injection library API. The calls should use the library's real, readable names so the code is understandable and builds against the actual library.

Right now AppComponentImpl's initialize wraps the AppModuleFactory in c.a.a_2.a and throws the result away. The Builder's module setter calls c.a.b_2.b on its argument before storing it, and build calls c.a.b_2.a(module, AppModule.class) before constructing the component. From how they are used, these probably are the scoped provider wrapper, the null check and the builder-requirement check from dagger.internal. Other files are getting the same renaming, for example AppModuleFactory now implementing dagger.internal.Factory. So I'll write out DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in full, matching the sibling components.

Behaviour should not change. The initialize call still discards the provider, as it did before. The setter still rejects null, and build still requires the module to be set. I'll keep the fully qualified names rather than adding imports, for consistency with the other components. A test should confirm that calling build without a module throws, that passing null to module throws, and that a valid module yields a component.